Two problems with callable statement output parameters. Calling the scale-taking getBigDecimal on a SQL NULL parameter throws a NullPointerException when it should return null. Also, after one getter reads a stream-backed parameter, any later getter fails because the stream is closed. Both cases should work the way JDBC callers expect.

The scale overload of getBigDecimal calls getBigDecimal(parameterIndex) and then setScale with half-even rounding straight away. The single-argument form probably returns null for a NULL parameter. When it does, the chained call throws. I will keep the half-even rounding but check for null first and return null. The stream case is a separate problem. Both _getStringFromStream and the byte-reading helper further down read the parameter's InputStream to the end and then close it. The parameter still holds that same closed stream object, so a second getter on the same index has nothing to read.

I could copy the bytes into the parameter after the first read. Calling reset() in place of close() is the smaller change, and it rewinds the stream so the next read starts from the beginning. This only works if the stored stream supports mark/reset with a mark at its start, which I still need to confirm where these streams are created. I will also update the comments on the case 12 branch and on _getStringFromStream. The tests need to pin down two things: getBigDecimal(14, 2) on a null parameter returns null, and getString(11) followed by getBytes(11) return "00010002" and {0,1,0,2}.